Turning HTML strings into displayable text is spread across more than one helper class: this view calls one helper and the mail code calls another. Rendering should go through one shared utility, so behaviour stays consistent and the duplicate helpers can be dropped.

SaveProtectionView.refresh currently sets oldValueView and newValueView from HtmlTextConverter.fromHtml, and only when oldValue or newValue is non-null. The mail helper does the same conversion through HtmlTextHelper. Two helpers for one job invite drift in behaviour, so I'm standardising on HtmlCompat in com.welvibex.ui.utils. In this view that means swapping the import and the two fromHtml calls. I'm not touching the null checks or the name handling that branches on Build.VERSION.SDK_INT >= 24. I'm routing through the shared helper rather than calling the platform Html API inline, because that would copy the version branching into yet another place.

The other callers of HtmlTextConverter and HtmlTextHelper still need a search across the project before either class is deleted. HtmlCompat.fromHtml has to accept a String and return something setText takes, probably a Spanned. A test should check that simple markup, such as a bold tag, renders the same in both value views before and after the switch.